The device name field in device settings is supposed to stop at 45 characters, but it only catches the case where the text is exactly one character too long. If a user pastes a longer name, the check is skipped and the over-long name stays in the field. Any input longer than 45 characters should be trimmed to 45, with the existing "input too long" toast shown.

Separately, choosing a new device image opens a file stream that is never closed, and that should be fixed.

The text watcher on deviceName acts only when `s?.length == 46`. It drops one character and sets the cursor at `s.lastIndex`, which works only because the text was exactly 46 long. Typing one character at a time always passes through 46, but a paste can jump straight past it, so the field keeps whatever length was pasted. I'll change the condition to any length above 45, trim with `take(45)`, and put the selection at 45 directly. The old trim dropped the last character. `take(45)` keeps the first 45, which is what a user expects from a truncated paste. The setText call fires the listener again with exactly 45 characters, which no longer matches the condition, so it still doesn't loop. A test should paste something well over 45 characters and check three things: the field holds the first 45, the toast appears, and the cursor sits at the end.

In the image-selection path, `BitmapFactory.decodeStream` gets a `FileInputStream` that nothing closes. Wrapping the decode in `use` closes the stream once the bitmap is read and doesn't change what gets decoded.